In ResumeAttachBaseViewModel, the lifecycle observer methods are named onStart and onStop, but they actually fire on ON_RESUME and ON_PAUSE. Comments currently explain the mismatch. The method names should match the events they handle, so readers and callers aren't misled about when the code runs.

Right now the @OnLifecycleEvent annotations decide when each method runs. The method named onStart is bound to Lifecycle.Event.ON_RESUME, and onStop is bound to ON_PAUSE. Both hand their work to businessExecutor. The Javadoc comments exist only to warn that the names are wrong. That shows the names are the problem, and a comment is a poor fix for it.

There are two ways to resolve this. I could change the annotations to ON_START and ON_STOP, but that would change runtime behaviour. The class name, ResumeAttachBaseViewModel, says resume-time attachment is intended. So I keep the annotations and rename the methods to onResume and onPause, then delete the comments because they are no longer needed. The bodies stay the same.

The rename breaks anything that calls onStart() or onStop() directly, or that overrides them in subclasses. A subclass override would keep compiling and quietly stop overriding anything. I still need to search the project for both cases. A test should check that the work passed to businessExecutor runs on ON_RESUME and ON_PAUSE, and does not run on ON_START or ON_STOP.